Restoring a tenant's data from a cloud backup snapshot is not possible today. The snapshot lister hands out a Firestore document path for each snapshot, but the repository offers no call that takes that path and restores it. The backup and restore code also does not build: it reaches helpers it cannot see and calls them with the wrong arguments. A restore should run from a listed snapshot's path, and both flows should compile and behave as before.

The period-key, Firebase-configured and string-list helpers live in SyncRepository's companion as private functions. The backup and restore functions sit in other files, so they cannot reach them. They also call the helpers in shapes that do not match. The backup side calls formatPeriod and isFirebaseConfigured with the service as an extra argument. The restore side passes toStringList a parameter name that does not exist; the real second parameter is validCurrency, an unclear name, but the caller has to match it. I make these three helpers internal, which is enough for callers in the same module without widening them to public, and qualify the calls with SyncRepository. Copying the helpers into each file would let the copies drift apart. I also fix the restore's borrower mapping to the entity's blacklistedBy and blacklistRemovedBy names, and call isCurrentUserAuthorized as a member of the service.

For the missing entry point, I add a suspend function on SyncRepository. It takes the company key and the snapshot path, keeps only the text after the last '/' as the snapshot id, and delegates to restoreBackupFromCloud on Dispatchers.IO. The tenant segment inside the path is ignored, and the company key is what gets used. A path with no slash passes through whole as the id. A trailing slash gives an empty id, which probably just fails the lookup. Tests should pin down the id extraction, a stable period key within one period, and toStringList's documented dedupe example.